Order-image tests leave the screens they open alive after each test finishes. Those screens can still pick up broadcasts and events sent by the next test, which makes the suite order-dependent and flaky. Every screen a test opens should be closed when that test ends.

Right now OrderImagesTest has no teardown. It probably opens its screens through the shared helpers in CreateOrderTest and OrderHistoryTest, such as open and openMain. Those screens stay resumed after the test ends, and the comment on the shared cleanup says what goes wrong: an old screen can hear the next test's broadcasts and events. OrderHistoryTest now keeps every controller it starts in one shared OPENED list and closes them all in closeOpened. So this class only needs an @After that calls OrderHistoryTest.closeOpened(), the same one-line hook the reminders, team-orders, create-order and main-tab tests get. I am not giving this class its own list, because the helpers it relies on belong to other classes and already record what they start.

Some of the image flows finish their screen, for example after a delete or by closing the full-screen view. closeOpened already catches the RuntimeException for a screen that is past some lifecycle steps, so a test that finishes its own screen should not fail in teardown. I still need to check whether this class calls Robolectric.buildActivity directly anywhere. A screen built that way is never recorded in OPENED, so it would not be closed, and such calls should go through OrderHistoryTest.start instead. The real check is that the whole suite passes in any order, with no screen reacting after its own test is over.